The detailed session screen never offers a download action and never shows that a program is already downloaded, because its offline state is always left empty. Now that offline download support is available, the screen should show whether each program is downloaded or can be downloaded.

Today LoadDetailedSessionInteractor always sets offlineState to null when it builds the detailed session. A comment next to that line says there is no download action until the offline download chain is in the build. So the UI has nothing to render a download button or a downloaded badge from. The Program entity already has a downloaded flag, and DownloadState is the state type the offline module uses. The simplest correct mapping is DOWNLOADED when program.downloaded is true and DOWNLOADABLE when it is false. I also drop the stale comment. I don't try to report in-progress states here. That would probably need a live source from the offline module, and I'm not changing that now.

I still need to check that the presentation layer handles a non-null offlineState and that DownloadState has exactly those two values. A test should build a program with downloaded set to true and one with it set to false, then assert DOWNLOADED and DOWNLOADABLE respectively.